Each screen that picks a photo, such as search, search results, enterprise registration, personal authentication and user info, configures ImagePicker through calls like Gb(false), Db(true), Eb(false), Fb(true), ff(1), df(400) and ef(400). A reader cannot tell what any of them controls. These calls should use the picker's descriptive setters so the configuration is readable and maintainable. The picker's behaviour must stay exactly the same: single selection, cropping and a 400 by 400 output.

Today SearchActivity's initImagePicker already uses readable names for setImageLoader, setStyle, setFocusWidth and setFocusHeight. The flag and size calls are still opaque letters. Gb(false), Db(true), Eb(false) and Fb(true) set show-camera, crop, save-rectangle and multi-mode. ff(1) is the select limit. df(400) and ef(400) are the output width and height. The inline comments in SearchResultActivity, such as 选中数量 and 保存文件的宽度, confirm this mapping. The same ff(1) call appears again in openCamera and openGallery before ImageGridActivity starts. My plan is to swap each call for its named counterpart: setShowCamera, setCrop, setSaveRectangle, setMultiMode, setSelectLimit, setOutPutX and setOutPutY. Every argument stays as it is. I'd rather rename call sites than add a wrapper helper, because the sibling activities set different crop styles (RECTANGLE vs CIRCLE) and focus sizes (width vs a fixed 800), so a shared helper would need parameters anyway.

The same sweep has to cover RegisterEnterpriseActivity, AuthPersonalActivity, UserInfoActivity and SearchResultActivity. Two of those also still call a(...) for the loader and the style. Other files probably need it too, so I'll search for remaining ff( and Gb( calls. The risk is mixing up one of the boolean flags, for example passing true to setShowCamera. A check should pin down that, after initImagePicker, the ImagePicker singleton reports camera off, crop on, save-rectangle off, multi-mode on, a limit of 1 and outputs of 400, and that openCamera and openGallery still leave the limit at 1.